Tidy up the map screen's activity code. The local variable holding the JavaScript bridge object is misspelled "bride". The call that posts the yellow-pin callback to the UI thread goes through a redundant cast and a qualified reference to the activity. Both make the code harder to read. Behaviour must stay exactly the same.

In the setup code, the activity creates a MapBridge, gives it the view with setView(this), and registers it on the WebView as "android". The local is named "bride", which is plainly a typo for "bridge". Renaming it only touches three uses inside that one block, so nothing else is affected. The exposed name "android" stays as it is, since the page script reaches the bridge through that name.

In placedYellowPin, the code calls runOnUiThread on ((Activity) SightingLocationWebView.this). That method is already a member of this Activity subclass, and placedYellowPin is an instance method of it. The outer-instance qualifier and the cast are redundant, and a plain runOnUiThread call resolves to the same method. The anonymous Runnable still captures lat and lng as final, so its body needs no change. No test asserts anything new. A quick check that the pin callback still updates the map is enough.